The slideshow fragment base class doesn't build against the real libraries. It calls a lazy helper we don't ship, and it calls an unreadable FragmentManager method where it means to pop the back stack. The helper is referenced with no import, and ViewBinding is used as the generic bound without being imported. The class should compile against standard AndroidX and Kotlin stdlib APIs and close the current screen by popping the slideshow's child back stack.

Right now the constructor of SlideshowFragmentBase builds slideshowFragment and sharedViewModel through Lazies.lazy, with lambdas that look up the parent slideshow fragment and its shared view model. The comment says these lookups are deferred because the parent chain is only known after attach. The close path gets the XSlideshowFragment's child FragmentManager and calls uZkmXw() on it. That name is unclear and isn't a real FragmentManager API, but from context it is plainly meant to pop the back stack. The class also declares VB extends ViewBinding without importing ViewBinding.

I'll use kotlin's LazyKt.lazy and type the fields as kotlin.Lazy. Writing a small local memoizer is the other option, but the sibling fragments already depend on kotlin.Lazy, so I'd rather not. LazyKt.lazy defaults to synchronized, so the deferred lookup stays deferred and still runs only once. I'll replace the mystery call with popBackStack(), which queues the pop asynchronously. The existing null checks on the fragment and its manager stay as they are. Sibling classes such as SlideSortFragment and VideoTrimFragment carry the same uZkmXw pattern and need the same fix. A test should confirm that accessing the lazies before attach does not run the lookup, and that closing pops exactly one child back-stack entry.